Visibility calls across the app pass raw integers such as 8 and 0 where they mean View.GONE and View.VISIBLE, and comments exist only to explain those numbers. Readers have to decode them. The calls should use the named View constants so the intent reads directly.

In this activity, the else branch hides the banner frame by calling setVisibility(8). The comment above the camera flag check says that 8 is View.GONE. That gloss only exists because the literal says nothing by itself. The same habit shows up in other listeners, adapters and dialog helpers, so I'm converting them together. I'm writing the View constants directly rather than adding a local constant or helper, because the framework already names these values. Behaviour doesn't change: View.GONE is 8 and View.VISIBLE is 0. The flag checks on cameraEnabledFlag and exitEnabledFlag stay exactly as they are.

Once the constant is in the code, the parenthetical in the comment is redundant, so I'm dropping it and keeping the part about which flag values enable which branch. I need to make sure View is imported here, because the call now names it. It probably already is for the layout fields, but I'll check. The getVisibility comparison elsewhere also needs the constant. I'm not planning a test, since the resolved values are the same.